A reactor that is saved mid-reaction should resume the same reaction after a restart, when every recipe object has been built anew. The save should identify the reaction by what it is, not by one run's objects. The reactor should also keep reacting while it empties fluid containers.

Right now the save test only checks that the reloaded reactor has the same recipe object as `te.recipe`, plus `progress` and `maxProgress`. In one JVM that passes however the `RecipeKey` string in the NBT is formed. After a real restart the recipe list is rebuilt, so a key tied to object identity or list position would probably no longer match. I want the key to depend only on the reaction itself. The test should pin this down without simulating a restart: build a new `ReactionRecipes` with coke as output, 8000 as time and one coal as input, and require that its `getKey()` equals the saved `RecipeKey`. Comparing against another object is what makes the test fail if identity leaks into the key.

I also want the fluid-container test to run with a live reaction. I put coal in slot 0 next to the water bucket in slot 4. At tick 19 the tank must still be empty and `isWorking()` must be true. On tick 20 the tank must hold 1000 and slot 8 must hold the empty bucket.